Several activities give local variables opaque names. The locale flag read from preferences is called `a`, and the online-purchase button is called `Online`. That makes the locale-forcing logic hard to follow. These should be renamed to say what they hold, with no change in behaviour.

In OtherProductActivity, onResume-style setup reads the "marathi" int from the "Locale" preferences into `a`. It then forces mr_IN when that value is 1 and the current locale differs. The online button sits in `Online`, which is capitalised like a type and doesn't match its sibling `buyOffline`. PaymentConfirmationActivity uses the same `a` pattern. The adapter and the product-list activities have similar leftovers: fields named CityNames/AreaNames that hold product names and descriptions, and `locale3`/`selectedRadioBtn`. I'll rename these consistently across files so the shared locale-forcing block reads the same everywhere.

This is a pure rename. I'm deliberately not refactoring the duplicated locale block into a helper, and not changing the one-way switch, since that would change behaviour. The comments describing ordering and the never-revert behaviour stay as they are. Every use in each method has to be updated, including the typeface call on the online button and the condition. A build plus a quick check that Marathi strings still load after selection is enough.